The advanced-settings tests cover the age range being kept by the backend and the profile being removed. They do not cover the blacklist. A user can open the blacklist's add button, search for a title by name, pick it and save, but nothing checks that the search actually finds the title, that the search page shows it, or that the backend stores the picked title in the profile's blacklist afterward. This flow should be exercised end to end against the backend, like the age range is, so a regression in search, display or saving gets caught.

The test class already signs in, opens the picker and reaches a profile's advanced settings through its edit screen. It then drives the AdvancedSettingsViewModel directly and checks the backend through ProfilePickerTest helpers such as profileId and get. The class comment describes only the age range and removal. The blacklist search path has no coverage at all. I want a test in the same style as the others that goes from the add button through search, pick and Save, and ends with a backend check.

I plan to reuse signIn, picker and openAdvanced, and to look up Sara's id with ProfilePickerTest.profileId. On the view model I call onConfirm, which I expect opens the blacklist's search. That step is probably where the add button leads once the account is confirmed, and I still need to check it. After that I call onSearchQueryChanged with "Comets". The results arrive asynchronously as a ListState2, so I poll getSearchResultsState with ScreenText.await until it is a ListState2.Items containing a BlackListSearchUiModel with id "203". Polling the state is more robust than reading the screen first, because it separates the "search found it" failure from the "page shows it" failure. For the display check I use ScreenText.awaitFrames, looking for "Little Comets (2022)", and I call ScreenText.report so the screen text is available when something fails. The id "203" and the title text depend on the test backend's data, so I should confirm that it serves this title.

Next I call onBlackListSearchItemClick with the found model, then onSaveChanges. The save is asynchronous, so I poll the profile endpoint for Sara until the profileMediaBlackList field contains "Little Comets". Exceptions inside the poll count as "not yet": the profile may not be updated yet, and the field may be missing before the save lands. Every wait has a 30_000 limit so a broken flow fails instead of hanging. The test only checks that the name appears in the serialized list. It does not check the list's exact shape, so it keeps passing if the backend adds other fields.

Beyond the test itself, I need imports for BlackListSearchUiModel and ListState2, and the class comment has to mention that a title the blacklist search finds and picks is also kept by the backend. No production code changes.